Two method names misdescribe what they do. The tile manager's per-tick layout method is named as though it sends tile fetches, but the prewarm path follows it with a separate async dispatch call. The HUD helper's removal method is named as though it retries. Rename both so call sites read truthfully, with no change in behaviour.

In MinimapHud, both the prewarm path and the per-tick path call tileManager.layoutAndDispatch. In prewarm it is followed at once by tileManager.dispatchAsync, which probably does the actual sending. The layout method updates the viewer canvas position used for culling and returns the active tile count. Since TileManager keeps a pendingBatch and pendingCount, it probably gathers fetch entries rather than dispatching them. Anyone reading prewarm would reasonably wonder whether tiles are dispatched twice. I am renaming it to layoutAndCollect and leaving its signature and body alone. I prefer that to splitting or merging it with dispatchAsync, because the two-step split is deliberate: layout runs inside the tick while fetching runs async.

The rename reaches the TileManager declaration and two comments there that name it, in the per-tick render parameters note and the culling sentinel note. Both MinimapHud call sites need the same update. Separately, MultipleHudHelper.removeHudWithRetries performs a single removal attempt after its availability guard and does not appear to retry. It becomes removeHud, with both MinimapPlugin callers updated. Nothing changes at runtime, so the main check is that the project compiles with no stale references. Any existing tests of tile layout and HUD removal should pass without changes.